Call sites in the video chat fragment are hard to read. They call helpers on the `com.bumptech.glide.d_2` utility class named only `i` and `G`. They also save the blur toggle through `writeBoolean`, while other screens save their flags through `putBoolean`. I want the dialog helpers to have names that say what they show, and one boolean preference writer used everywhere. Behaviour must not change.

Today the fragment builds its VIP dialog with `d_2.i(getActivity())`. When coins fall short of `eventValue`, it shows the recharge prompt with `d_2.G(...)`. `onCheckedChanged` saves "blur_switcher" through `ConfigPreferences.writeBoolean` before reporting the switch and telling the peer. Other fragments do the same jobs through `putBoolean`, and they also call an opaque `d_2.z` for animated image loading. Nobody can tell from these call sites what happens. The two writer names also hide whether they behave the same.

I rename the `d_2` helpers after what they do: the subscribe-success dialog, the reminder dialog, and animated image decoding. I point every boolean write at the same single writer, including those in the sibling fragments and other callers. I choose renaming over adding thin wrappers so that the old cryptic entry points do not linger.

Edge case: the unified writer must persist the value with the same timing as `writeBoolean` did. It has to happen before the peer is told, because local views rebuild from it in `updateLocalView`. I still need to check this in `ConfigPreferences`. Any other callers of the old names also need a look.

Tests should pin down three things:
- "blur_switcher" reads back as the toggled value.
- The VIP dialog is created once and reused.
- The coin check still returns true only when coins are short and the activity is alive.